The break-type picker fragment in the work-logs screens no longer builds against the current base picker class and component-provider contract. Its component lookup can return nothing, yet it claims to always provide one, and the loading and offline methods are inherited ambiguously. It should build again and keep the base picker's real loading and offline UI.

BreakTypePickerFragment implements ComponentProvider<WorkLogsComponent>, but its provideComponent is documented to return null when the host activity is not a ComponentProvider or holds a different component type. The declared type parameter therefore does not match what the method actually returns. I could force a non-null result, but that would turn a missing component into a crash. Making the parameter WorkLogsComponent? fits what the method really does. It also matches the same change across the activity and the sibling fragments. The presenter is built with provideComponent(), so I still need to check that BreakTypePickerPresenter accepts a nullable component.

The fragment also gets showLoading, hideLoading, showLoadingWithRefresh, hideLoadingWithRefresh, showOfflineUI and hideOfflineUI from more than one supertype. Probably both BasePickerFragment and the view interface chain supply bodies, and Kotlin then requires an explicit override. I delegate each one to super<BasePickerFragment> so the fragment keeps the base picker's actual UI rather than any default from the interface side. PayTypePickerFragment needs the same overrides. A test should confirm that the picker still shows and hides its loading and offline states through the base class.